Several screens and the background service fetch their single stored row from the local database with a query builder. They then cast the result of unique() to the entity type, for example Wifiportalonlinedb, Loginuser or Wifionlinedb, even though the DAO is already typed for that entity. Some intent setups also wrap the target class literal in pointless parentheses when building a ComponentName. This is noise that hides what the code does and draws redundant-cast warnings. The lookups should read cleanly, with no unnecessary casts or parentheses, and behave exactly as they do today.

Today the user-info activity loads portalAccount in two places: once during setup and again when needsReload is set. Each time it either filters by WifiportalonlinedbDao.Properties.Usuario against requestedUser, or takes the single row with queryBuilder().unique(), and it casts the result to Wifiportalonlinedb. The login-credential branch does the same with Loginuser through LoginuserDao.Properties.User. Every one of these sits in a try/catch that swallows the exception and leaves the variable as it was.

The casts only make sense if the DAOs hand back raw or Object-typed query builders. Where the DAO is parameterized on its entity, unique() already returns the entity type and the cast is dead weight. That is probably true of the generated DAOs here, and the compiler will confirm it. The parentheses around MainActionAbout.class, MainChanges.class, Configuracion.class, MainActionInfo.class and MainActionPolicy.class in the menu handler are harmless, but they look like a cast that someone forgot.

I want to drop the casts rather than silence the warnings, because a suppression would leave the misleading hint that the types don't line up. I also won't fold the duplicated load logic into a helper. That would change structure, and the goal here is a purely cosmetic cleanup with identical behaviour. The empty catch blocks stay as they are for the same reason. Changing how lookup failures are handled is a separate decision.

There is one edge case to think about. If any DAO field were declared with a raw type, removing the cast would turn into a compile error instead of a silent change. So the build itself is the check, and I need to make sure portalDao, loginUserDao and the others are declared with their generic parameters. The same pattern shows up outside this activity: in the transfer screen's wifiPortalOnlineDao lookup, in the details screen's portalDao lookup, and in the service's Wifionlinedb lookup. I should clean those in the same pass so the codebase stays consistent.

Nothing here needs a new test, since runtime behaviour does not change. What matters is that the project compiles without casts at these sites, and that a check of the user-info screen still loads the account by Usuario, falls back to the single row when no user is requested, and reloads on resume when needsReload is true. Checking that each menu item still opens its activity covers the ComponentName edits.